The wish list screen's image-loading code is hard to read and maintain. It refers to the image library through unclear single-letter types such as C and J, and every request step is a bare a(...) call. A reader cannot tell which call resizes, which transforms and which crops. I want this screen to use the library's real, readable type and method names, in line with the other screens being cleaned up. Wish list thumbnails must behave exactly as before: same size, same transformation and the same gray fallback when no image exists.

Today the adapter gets a loader of type C from C.a(context) and hands it to loadProductImage. That method works out a square size from R.dimen.home_page_item_height and builds a J request with imageLoader.a(src). It then makes three calls that are all named a: one taking two ints, one taking a ru.truba.touchgallery.a_2 instance, and one taking nothing. Last, it calls a(imageView, GalleryImageCallback2). Nothing in the names says what those steps do, which is the whole problem.

I read the overloads by their arguments. The two-int call is the resize, the call with the touchgallery object is the transformation, and the no-argument call is the center crop. I am mapping them to Picasso, RequestCreator, resize, transform and centerCrop, and Picasso.with(context) in the constructor, keeping the order the same. This is the same mapping as in ProfileFragment and GalleryFragment. The transformation class in ru.truba.touchgallery gets a readable name as well, so its constructor call here has to follow that rename. I am not changing any behaviour, only names.

Some calls are still a(...) after this: imageLoader.a(src) and the final imageRequest.a(imageView, callback). ProfileFragment moves its versions to load and into, so these two probably need a look too. GalleryImageCallback2 takes the loader as an argument, so its parameter type has to accept Picasso and still needs checking. A test should confirm that wish list images still load at the square dimension, center-cropped and transformed. It should also confirm that the progress bar callback still fires, and that a null ImageInfo still gives the gray image_background_gray background.